The accessory Wi-Fi list previews still build their sample state with the generic WifiListUiState, the same name the app-side connect-Wi-Fi flow uses for its own state. The accessory screen and its error handler work with a separate accessory-specific Wi-Fi list state, so the previews depend on the wrong type. That makes the two flows easy to confuse and can keep the previews from matching what ConnectWifiScaffold really receives. The previews should use the accessory state type so both flows stay separate.

The two preview lambdas call AccessoryWifiListScreenKt.ConnectWifiScaffold. One passes three sample networks, Home, Office and CHTWifi, with mask 508. The other passes an empty list with mask 511. Both build the state through a WifiListUiState constructor that takes a list, a boolean and a mask. On the accessory side, WifiListInitErrorHandler is switching its copy$default call to AccessoryWiFiListUiState. The Compose screen file now imports accessory.wifi.AccessoryWiFiListUiState aliased as WifiListUiState. So the accessory screen's state parameter is really the accessory type, and the previews have to build that type.

I only swap the constructed class in both previews. The arguments, masks and the composer ints 3526 and 16 stay as they are. The accessory state probably has the same synthetic (list, boolean, mask) constructor, because its fields line up with the app-side one, differing in isWifiSelected versus isAwaitingResult. I could rename the Compose parameter type, but the alias already keeps the rest of that file unchanged, so I leave it. Whether any other accessory-side references still name the app-side class needs checking.

Mask 511 means every default applies, so the empty-list preview still shows an empty list. Mask 508 keeps the list and the boolean. I should confirm the accessory constructor reads those bits the same way. A test or preview check should pin down that the populated preview renders three networks and the empty one renders none, both through the accessory state type.